Tapping an order's push notification, such as "Cy has paid", should open that order's own screen, the same place its row in the Orders tab opens. Landing anywhere else, or on the wrong order, defeats the point of the alert.

PushJobTest already checks that a push is received and logged with its notification name. Nothing yet covers where tapping the notification leads. The order screen that the Orders tab opens lives in the Compose host under the orders/{orderId} route. So a tapped notification for order o8 should land on order_nav_host_fragment, with that route on the back stack and o8 on screen. I still need to check how the notification's intent is routed into that host. I expect that is where any mismatch with the Orders tab would be.

The test starts at home and waits until POST_NOTIFICATIONS is granted, because otherwise the push would never be posted. It then pushes an order_paid event with order_id o8 and member_name Cy, and opens "Cy has paid". It asserts the destination and the route argument, not only that "o8" appears. The text alone could come from some other screen that lists the order, so checking the route pins the exact screen.